The wrapper that drives the order list and the phone login form does not build. The order list call passes its callbacks with the wrong type, and the login branch calls a form under the wrong name. Both screens should compile and render again.

In case 0 of ComposeWrapper.invoke, the callback field is read as a plain Function1 and passed, along with onChange, straight into AssistantScreens.openOrderList. That screen probably declares both parameters as i9.c_2, which the compiler will not accept. The last case calls AuthUiComponents.InputForm with the same argument shape. The component that matches it is probably PhoneLoginForm, so the call points at the wrong name.

For the order list, I'll cast both arguments to i9.c_2 at the call site. I won't change openOrderList's signature, because that would touch every other caller. The casts only hold if the objects stored in these fields really implement i9.c_2, so I still need to check who constructs this wrapper. If any of them passes a plain lambda, the cast fails with a ClassCastException at composition time. For the login branch, I'll call PhoneLoginForm and keep every argument as it is. A test should compose both branches and check that the order list and the phone login form each appear with no cast failure.